On the 차트 tab of the stock detail screen, the chart is requested without the picked stock's code, so it is not charted under that code the way the standalone chart screen charts it. Both the inline chart and the full-screen chart should carry the current stock's code.

Today both chartController.requestData and fullChartController.requestData receive null as their fourth argument. The other arguments are localObject, bool and chartSelect. Going by the test's expectation, the chart code probably uses that fourth argument to set ChartUtil.stockCode, so with null the shared code state is never set to the stock on display. The current stock is already held in stockData, so the fix is to pass stockData.getCode() in both calls. Both have to change, because the full chart path applies pending options and then requests data separately.

I'm not adding a lookup inside the chart controller, since this view already knows the stock. I still need to check that stockData is always set by the time this branch runs. A null there would now throw where it used to pass quietly. The test should open the page, click current_tab_btn_4, let the app go idle, and check that ChartUtil.stockCode equals the picked stock's code, "005380".